The Robolectric tests for the property screens, and tests elsewhere in the suite, wait on wall-clock time. They sleep about two seconds so the buttons' tap filter lets the next click through, and they sleep briefly after a request arrives before handling its answer. This makes the suite slow and flaky, because a slow answer can still be missed. The tests should move past the tap filter and wait for requests deterministically, with no fixed sleeps.

Right now PropertyTest calls Thread.sleep(2100) before clicks that the two-second tap filter would otherwise swallow: the appeal submit, the loop over export actions, and the price dialog's OK. Its private requests(path, n) polls waitFor until the server has seen n requests, then sleeps 50 ms and idles the looper, hoping the answer has reached the main thread by then. That is a guess. The base AppTest now points Rx's computation scheduler at a TestScheduler clock, so the tap filter runs on virtual time. It routes the io scheduler through a counter of requests under way, and waitFor only returns once nothing is in flight and the main looper is idle. With that in place, each sleep before a click becomes later(), which probably advances the clock past the filter. PromotionTest already had a later() before, moved on by its own local clock.

The private requests(path, n) helper should delegate to the shared request(path, n), which waits until the answers have been handled. I keep the helper itself because it still returns the nth request, which the shared one may not. DiscoverTest's reloads and its sleep in the publish loop need the same treatment. PromotionTest drops its local clock, its scheduler setup and the reset after each test, since the base class now does all of that. A test should still pin down that a second tap inside the filter window is ignored, and that clicking after later() goes through and sends the expected fields.